The login screen's binding class identifies its "click" variable by a hard-coded number, 1, both when accepting a variable and when notifying listeners. If the project's variable ids are ever renumbered, this silently breaks. The binding should follow the project's actual id for "click".

Right now ActivityLoginNewBindingImpl's setVariable compares the incoming id against the literal 1 and routes a match to setClick with a LoginActivity. Any other id returns false so callers know it was ignored. setClick then marks the dirty flag under the lock and calls notifyPropertyChanged(1). The number is only correct while the generated id for "click" happens to equal 1. Once another bindable variable sorts ahead of it, setVariable would reject the real click id. It would also accept some other variable's id and cast its value to LoginActivity, and property notifications would carry the wrong id. I'll import com.gartemex.wocai.BR and use BR.click in both places, then update the comment to match. That keeps the id defined in one place instead of duplicating it. The login and publish bindings (ActivityLoginBindingImpl, ActivityFatieBindingImpl) hard-code 1 the same way, so they get the same treatment.

The dirty-flag bit 0x1L is a separate, per-class bit and stays as it is. Unknown ids must still return false. A test should call setVariable(BR.click, activity) and expect true with the activity stored. It should also check that an unrelated id returns false, and that a property-change listener receives BR.click.